The Facebook mobile login class no longer fits the shared helpers the rest of the SDK now uses. It still calls the old optional, crypto, parcel, logging and analytics entry points, and it imports app settings from the old package. Because of this it falls out of step with the VK and Graph request code. It needs to build and behave the same against the current helpers. Avatar results should reach callers on the main thread, and login and user-data analytics should go through the current reporting calls. Token save, load, refresh and logout must keep working as before.

Today FacebookMobile loads its stored token by reading fb.dat, decrypting it with Crypto.decrypt using the app secret, and unmarshalling it with ParcelCodec.unmarshall. If decryption fails it uses storage.loadFallback(). If unmarshalling throws, it stays logged out. Saving goes the other way through ParcelCodec.marshall and Crypto.encrypt. Everywhere, presence is checked with Optional.isPresent. Logging uses MRGSLog.trace and MRGSLog.d. Analytics are reported through Analytics.logEvent and Analytics.setProvider. Avatars go through AvatarCallbackAdapter, and AppSettings comes from the auth package.

The neighbouring code has moved on. GraphRequest2 and MRGSVK check presence with hasFirstValue. The rest client exposes response and noConnection. LoginController imports settings.AppSettings. The new auth.TokenStorage returns (Optional) Optional.EMPTY. This class has to speak the same vocabulary or it will not build alongside them. So I am aligning it to the current helpers rather than adding shims that map the old names onto the new ones. Shims would keep two spellings alive, and the other classes have already committed to the new ones.

The concrete moves are these. The crypto calls go to MRGSUtils.tryDecrypt and MRGSUtils.tryEncrypt, keeping the same arguments, including the false flag on decrypt. The parcel calls go to ParcelCodec.fromBytes and toBytes. Presence checks go to hasFirstValue. trace becomes verbose and d becomes debug. sendLoginEvent uses Analytics.logUserData with the same bundle. The successful-login path uses Analytics.logLogin("facebook"). Every assignment of Optional.EMPTY to a typed field or local gets a raw (Optional) cast, the same way TokenStorage and GraphRequest2 do it. EMPTY is probably not generic-typed, so the cast lets it fit Optional<Token>, Optional<MRGSUser> and the logout-callback field.

For avatars I switch both getUserAvatar overloads to MainThreadAvatarCallback. The loading stays on ExecutorHelper's background executor, and the result is handed back on the main thread. I also update the doc comment so it says where delivery happens instead of deferring to the adapter. The socialFriends and socialInvite senders already post their results with postToMainThread, so nothing changes there beyond the log level.

Some edge cases must keep their current behaviour. A decrypt failure still falls back to loadFallback, which now returns empty when the Facebook SDK is not initialized. An unmarshalling exception still leaves the token empty, with no fallback. isLoggedIn still needs a present and valid token. getAuthInfo still returns info for any present token, valid or not. The refresh path keeps its 52 and 57 error codes. On a non-57 error it still calls logout() and notifies externalLogoutCallback if one is set, and otherwise records logoutPending. logout and the login callbacks still clear cachedUser. Other files that use AvatarCallbackAdapter, Crypto or the old AppSettings package still need a look so they do not break.

Tests should cover several things. Saving and reloading a token should round-trip through fb.dat. A corrupted file should lead to the fallback. Bytes that decrypt but do not parse should leave the user logged out. isLoggedIn should be false for a present but invalid token, while getAuthInfo is non-null for it. The avatar callback should run on the main looper. A successful login should report the "facebook" login and then the user-data bundle. A refresh error other than 57 should clear the token and reach a registered external logout callback.